The bottom-sheet code compares and sets sheet states with bare integers (6, 4, and elsewhere 3 and 5), so a reader has to know the library's numbering to follow it. The states should read by name so the intent is obvious and the code does not drift from the library.

In ZoneSheetObserver, when the incoming state has isToCollapse set, I read fragment.bottomSheetBehaviour. If its state equals 6, I set it to 4, and any other state is left unchanged. Those numbers are BottomSheetBehavior's half-expanded and collapsed constants, and the comment has to spell out "state 6 to state 4" because the code on its own does not say it. I replace the literals with BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_COLLAPSED, add the import, and reword the comment in terms of the named states. I keep the behaviour identical: the same guard and the same target state. I prefer the library's constants over local named values because the library owns that numbering.

The same habit shows up in SearchResultsListener, which calls setState(4), and in CallAgencySheetCallback, which checks 3, 4 and 5. I convert those in the same pass so no magic state numbers remain. Since nothing should behave differently, a test should check two things. A half-expanded sheet collapses when isToCollapse is true. Expanded, collapsed and hidden sheets stay as they are.